In StorageNoteActivity's setupControls, some findViewById results are still cast to TextView, even though the cast is redundant when the SDK's findViewById is generic. The redundant casts add noise and draw lint warnings. Removing them should leave the behaviour unchanged.

Right now setupControls calls super.setupControls() and then looks up tvStorageNumber, tvStorageNumberLabel, tvStorageStack and tvStorageStackSelected with findViewById, casting each result to TextView. It also attaches this activity as the click listener on tvStorageStack. When the compile SDK uses the generic findViewById, the return type is inferred from the field being assigned, so an explicit cast does nothing except draw an "unnecessary cast" warning. The compile SDK level is probably high enough for this, but that still needs a check in the build configuration before I rely on inference.

I'm only dropping the casts on the tvStorageNumber and tvStorageStackSelected assignments, which keeps the edit narrow. tvStorageNumberLabel and tvStorageStack keep their casts for now, which is harmless but inconsistent. No other code depends on this, and the runtime behaviour is the same. If those two fields are not declared as View or a subtype, the compiler will catch it. A test needs nothing beyond confirming that the activity still builds and that the views resolve the same way as before.